Our list view holders extend a base class named `com.jude.easyrecyclerview.adapter.a_2` and override a method named `a(...)`. Neither name is clear or matches the EasyRecyclerView adapter API. The holders should build against that library's normal view-holder base class and binding method, so items such as the sales-count rows keep showing their data.

`SaleCountItemViewHolder` extends `a_2<SalesItem>` and overrides `a(SalesItem, int)`. That method fills `mTvSaleCountTime` from `Years` and `mTvSaleCountAmount` from the `china_money` string plus `StringUtils.getFormatMoneyStr(Sales)`. It is unclear what `a_2` and `a` are meant to be. The library binds through `BaseViewHolder<T>.setData(T, int)`, so I will change the superclass to that and rename the override. The `@Override` annotation then makes the compiler check that the signature really matches, so binding can't silently stop.

This holder calls none of the odd helpers, so its body stays as it is. The same switch is needed in every sibling holder: search-recent, my-group, balance, coupon, goods-discount, cart and others. Some of them also call `t()` and `w()`, which become `getContext()` and `isLastItem()`. I rename rather than keep an `a_2` shim, because a shim would keep the unclear names alive. A test should bind a `SalesItem` and check that both text views show the year and the formatted amount.